In SyncLog, the field that holds the log entries is called just "vector". The name says what type it is but not what it holds, so readers of toString, size and addSyncLogEntry have to look back at the comment to see that it carries SyncLogEntry objects. The field should be renamed for its contents, with no change in behaviour. This is part of a wider naming cleanup in the sync code.

SyncLog keeps a private Vector that only addSyncLogEntry writes to. toString walks it, casts each element to SyncLogEntry, and puts a separator only between entries. size returns its size. The field's name, vector, repeats its type, which the declaration already states. I want to call it entries so that toString and size read as working on the log's entries.

The field is private, so the rename stays inside this class. I only have to update the declaration, the size check, the loop bounds and the elementAt call in toString, and the bodies of size and addSyncLogEntry. The comment above the field already talks about entries, so it still fits. toString keeps its separator rule and its empty-string result for an empty log. size and addSyncLogEntry behave as they do now. I am not swapping Vector for another collection here, because that would be a behaviour change and not a rename. No new test is needed. Any existing test of the toString output or size should still pass unchanged.